The editor's owner object keeps its open popups in fields named presetDialog, secondaryDialog and gridDialog. These names do not say which popup each one holds, so the touch listeners that check and close them are hard to follow. The secondary popup's "showing" flag is also unclear about what it reports. The fields and that flag should get names that match the popup kinds they track, and every listener should use those names. The blocking and closing behaviour on each tap must stay exactly as it is.

On ACTION_UP, the gradient listener first closes any preset list that is not already dismissing; a preset list never blocks the editor. It then checks the secondary popup. If its showing flag is set, the listener resets the gradient button background, calls System.gc() and returns true. If the popup is neither showing nor dismissing, it is dismissed and nulled. Next comes the grid: one that is dismissing or still shown blocks in the same way, and any other grid is dismissed whatever its type. Unlike the fill and color listeners, this one has no type check that toggles a grid closed.

I am going to rename presetDialog to presetList, secondaryDialog to itemPicker and gridDialog to gridPopupDialog, which matches the GridPopupDialog class it holds. The picker's flag will be read as animating. These are field renames on shared state, so the fill, color and font family listeners, plus any other code that uses the fields, have to switch in the same step or the build breaks. I am keeping each condition and its order the same, and leaving presetList.showing as it is.

The main risk is the showing-to-animating swap. I need to confirm that the picker class's renamed flag is set and cleared at the same moments as before; otherwise the block would trigger at different times. A check should tap the gradient button with each popup in each state (showing, dismissing, idle) and confirm the same block-or-close results as today.